When the vet detail screen fails to load (for example, no network or a server error), it sits on the loading view forever and the user gets no feedback. The error only goes to the log. This happens both when the screen is opened by vet id and when it is opened by phone number. When a load fails, the loading indicator should go away and the user should see a brief "加载失败" message. Also, if the user leaves the screen while the request is still running, the result should not come back to an activity that has already been destroyed.

The activity has two entry points for fetching data, getVetDetail (by the "id" extra) and getVetDetailByPhone (by the "phone" extra). Each subscribes to an Rx observable on Schedulers.io and observes on the main thread. On success, setData fills the views and sets mViewLoading to GONE. On error, onError just calls Log.d with tag "112233". The comment above the first onError says this outright: the loading view stays visible because only setData hides it. So any failure leaves the user looking at a spinner with no way of knowing what went wrong.

The fix for the visible symptom belongs in both onError callbacks. Each one hides mViewLoading and shows a short Toast with "加载失败", keeping the existing log line. Callbacks already run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so touching the view and showing a Toast there is fine. I use VetDetailActivity.this as the context, since `this` inside the anonymous Observer is the observer itself. I'll also rewrite the stale comment so it describes the new behaviour.

The second issue is lifecycle. Neither subscription is kept, so if the user presses back mid-request, onNext or onError still fires. That touches views and shows a Toast for a finished activity, and the anonymous Observer keeps the activity reachable until the request ends. I'll store the Subscription returned by subscribe in a field, mSubscription, and unsubscribe it in onDestroy before calling super. I could use a CompositeSubscription, but only one of the two methods runs for a given launch, probably chosen in onCreate by which extra is present, so one field is enough. Still, I should check onCreate to make sure both are never called together. If they were, the first handle would be overwritten and leak. A null check covers the case where neither request started. I'm not adding a retry button. The task only asks for feedback, and a retry would need layout changes.

Edge cases: unsubscribe after the request already completed is a harmless no-op in RxJava 1. Unsubscribing in onDestroy and not onStop means a rotation still cancels the request and the new instance starts a fresh one. That matches the current behaviour apart from dropping the stale callback. BaseUI may already define onDestroy, so calling super keeps whatever it does.

A test should pin down a few things. With a failing API, once the error arrives the loading view is GONE and the toast appears, for both the id path and the phone path. On success, setData still hides the loader as before. Destroying the activity before the response arrives must not run onNext or onError, which I can verify with a delayed or never-completing observable and by checking that the subscription reports isUnsubscribed.